The drift-bottle "say hi" call is declared as taking a userId, but what gets sent is the bottle's identifier. The list refresh call also labels its second argument lastBottleId or page numbers, when it is really a paid-refresh value. The names should say what callers actually pass and the server actually receives, so call sites stop being misleading.

Today driftingBottleSayHi in DriftBottleCommondModel takes a String userId and hands it straight to Service.driftingBottleSayHi. The value that matters there is probably the drifting bottle's id, not a user's, which matches how openDriftBottle, reply and report all work per bottle. The list path is worse: IDriftBottleMainModel and IDriftBottleMainPresenter call the second int lastBottleId, and DriftBottleMainPresenter's implementation calls its parameters pageindex and pagesize. It then forwards pageindex into the gender slot. Positionally the values land correctly, but the names contradict each other and the meaning.

This is a rename of parameters only. The types and argument order stay the same, and the calls to Service stay the same, so existing callers still compile and behave identically. I rename to driftingBottleId and to gender/paidRefresh consistently across the model interface, the model, the presenter interface and the presenter, and I update the javadoc. Callers still need a look to confirm they really pass a bottle id and a paid-refresh flag. No behaviour test is needed, though a quick check that sayHi sends the bottle id is worthwhile.